The mapping helpers in ModelMappers have one- or two-letter names such as Y, f0, a0, J, o0, j0 and k0. These names say nothing about what each one converts. The repository and the dispatcher classes call them everywhere, so reading any call site means jumping into the mapper to learn what comes back. Give every mapper a name that says what it produces or does, and update every caller to match. No behaviour should change.

At present ActOperationRepository maps responses through ModelMappers.Y for the act-operation list, both in the filtered list path and in fetchBookDetail. It uses f0 for the continued-sign recommend response and a0 for every welfare and once-list entry in fetchHistory. SwitchDispatcher and OrdinalMapper call the same helpers along with J, o0, j0, k0 and e0. None of these names gives a hint of the result type, and errors and data mappers look the same at the call site. I'll rename each one after its output: toActOperationList, toDialogRecommend, toBenefitItem, errorModel, toUserVipOwner, toPurchaseProduct, toReadLogItem, toChapterUnlock, and so on. This is better than adding documented aliases and leaving the old names alive, because two names for one function would keep the confusion going. The bodies, the @JvmStatic annotations and the argument types stay exactly as they are, so Java callers keep their static access.

The work is mechanical but it spans many files. Kotlin method references like ModelMappers::a0 need updating too, and so does the KDoc link to Float.t. Comments that mention the old names, such as the note in OrdinalMapper that J is called twice, must follow the rename. Comments that describe behaviour, like the one about the total exceeding the filtered size, stay as they are. I still need to search the rest of the project for any remaining callers, including reflective or string-based lookups. The build is the main check. A mapping test on one or two representative models, for example the banner-null case in fetchHistory and the error code fallback in errorModel, should show identical output before and after.